The music player screen in the personal center has no test coverage. Nothing checks that the bundled song opens and that its seek bar is set to the song's length. A logged-in user who opens the player should see the song load, with the seek bar's range matching the track's duration. Without a test, a regression in how the player reads the file from device storage, or in how it sizes the seek bar, would go unnoticed. The player screen needs a test alongside the existing job tests.

The test class already logs users in against a stub server and drives activities with Robolectric, checking views such as list checkboxes. PlayMusicActivity has no test yet. From how I plan to set it up, it probably reads "missyou.mp3" from the path that YFileHelper.getPathByName returns. It probably plays the file through the Mp3PlayerWrapper singleton and sets the SeekBar with id seekbar to the track's duration. Under Robolectric, a MediaPlayer knows nothing about a file's length unless ShadowMediaPlayer is told, so the test has to supply that.

I log a user in with newUser and logIn so the app state matches a real session. Then I copy a stub mp3 from stubs/device/missyou.mp3 to the path YFileHelper resolves, using REPLACE_EXISTING so earlier runs don't make the copy fail. I register media info for that exact path with DataSource.toDataSource, giving a duration of 261 and a preparation delay of 0, so preparing completes at once. I use the real resolved path rather than a hard-coded string, so the test exercises the same lookup the activity does. Faking the player class itself would skip the path that reads the file from disk.

I build the activity with an explicit Intent from the main activity and call setup(), so onCreate, onStart and onResume all run. That should be enough for the player to prepare and for the seek bar to be sized. I then assert that the seek bar's max equals 261. That pins down both that the right file was opened and that its duration reaches the UI. Whether the activity divides the duration, for example into seconds, still needs a look. If it does, the expected value has to follow that.

Mp3PlayerWrapper is a process-wide singleton, so I call stopPlay at the end. Otherwise its state could leak into later tests. The new imports are SeekBar, PlayMusicActivity, Mp3PlayerWrapper, YFileHelper, the shadow and DataSource classes, and java.nio.file for the copy. The stub mp3 file has to exist under stubs/device.